When a case has several organs planned, the shipping labels and organ labels print in whatever order the containers happen to be stored. The documentation labels print in a fixed organ order, for example the liver before a kidney even when the kidney was planned first. Shipping and organ labels should print in that same order, so staff can match each batch to the documentation labels and the organs without having to sort them by hand.

The organ-label printing path calls caseModel.shippingContainers.sortedWith(ContainerItemType.PRINT_COMPARATOR) but throws the result away. The existing comment says as much: the sorted list is discarded and the labels follow the stored order. The shipping-label path around the earlier labelData formatting does not sort at all. Both build their label lists by filtering shippingContainers to ORGAN containers with state at least PLANNED and then mapping to formatted strings. The fix is to put sortedWith(ContainerItemType.PRINT_COMPARATOR) into each of those chains after the filter and to drop the dead statement along with its comment. I don't want to sort caseModel.shippingContainers in place, because other code probably relies on the stored order. Sorting only what goes to the printer keeps the change local, and it reuses the comparator the documentation labels presumably already use.

The procurement test currently plans only a liver and calls single() on each print, so order never comes into it. I'll plan a LEFT_KIDNEY before a LIVER. Then for both the shipping and the organ print I'll check that each label names exactly one of "Liver" and "Left Kidney", and that the sequence comes out as liver then kidney. The donor id and clamp-time checks stay on the first label of each print. I'll keep the assertion that the shipping and organ outputs differ. The label text "Left Kidney" is assumed to match the description that type renders.